The webservice classes log through two different helpers: some import StringUtils from app.util.string.helper, others LogUtil from common.support.logging.util, and both use a createLogBuilder method. We want one shared logging helper for every service, so the callbacks stay consistent and one source of logging utilities is easier to maintain.

GetAreasOfInterestService's failure callback posts to the main looper, logs the throwable with StringUtils.logError and a builder from StringUtils.createLogBuilder(" GetAreasOfInterest ERROR :"), then calls listener.store("failure", null). Its response callback logs with StringUtils.logResponse and a "SUCCESS: GetAreasOfInterest Response: " builder before checking the status. StringUtils comes from app.util.string.helper, while sibling services such as GetMediaUrlWebService and ActivateAccountWebService call LogUtil from another package. The shared helper is common.util.text.strings.StringUtils, which keeps logError and logResponse but names the builder factory newBuilder. So in this file I only change the import and the two createLogBuilder calls.

I could keep this file on its old StringUtils and migrate only the LogUtil callers, but then the split would remain. The prefix strings stay the same, including this service's own " GetAreasOfInterest ERROR :" prefix, and the store calls and status check are untouched. Every other service on either old helper needs the same edit; remaining callers still need checking. A compile check plus a test that the failure path still stores "failure" with null would cover it.